The dependency interface for the deliver-to-address checkout feature declares every host-provided dependency as a Java-style getter function. This reads awkwardly from Kotlin and does not match the direction the sibling feature dependency interfaces, such as the deliver-to-contact checkout and messages tab, are taking. I want these dependencies exposed as idiomatic Kotlin read-only properties, consistently across the features. The Dagger graph must keep resolving exactly as before, including the named 3DS-result observable, which has to stay bound under its existing qualifier so the host's binding is still found.

Right now the interface lists around two dozen abstract functions, from getDeliverToAddressCheckoutFeatureCoordinator through getFeatureTogglesManager. Each has no parameters and only returns a dependency the host component supplies. One of them, the ObservableValue of AddCreditCard3dsResult, carries @Named("AddCreditCard3dsResultObservableValue"). Its doc comment warns that the qualifier has to match the name the host binds it under. These are plain provision methods for component dependencies. Dagger only needs a no-arg method returning the type, with the right qualifier when there is one.

A Kotlin val in an interface compiles to an abstract getter with the same JVM name: resourceManager becomes getResourceManager(). So from Dagger's point of view the provision methods do not change, and from Java the call sites do not change either. That makes the conversion mostly mechanical. The one real trap is the qualifier. A bare @Named on a property does not land on the generated getter, so Dagger would see an unqualified ObservableValue<AddCreditCard3dsResult> and either fail to find the named binding or match the wrong one. I have to write @get:Named so the annotation sits on the getter, the same way the other feature interfaces do it. I keep the long, odd name addCreditCard3dsResultObservableValueAddCreditCard3dsResultObservableValue. It is unclear why it is doubled, but Dagger matches on type and qualifier rather than name, and renaming it would only add churn across implementers.

I also keep the doc comments on the coordinator, the qualified observable and featureTogglesManager, and every type stays exactly as it is. In this interface the 3DS observable is already non-null. The deliver-to-contact interface, by contrast, is dropping its nullable return in the same sweep. So here I only need to make sure I don't introduce a nullable type by accident while rewriting.

Other code has to follow. Any Kotlin class that implements this interface by overriding fun getX() must switch to override val, and those implementers still need a look. They are probably host components or test fakes. Kotlin callers that write getResourceManager() keep compiling against a property getter only if they move to property syntax. Kotlin does allow calling the getter by its synthetic name for Java types, but not for Kotlin properties, so I expect to touch those call sites. Generated Dagger code should regenerate without edits.

For verification, the main thing is that the Dagger graph for this feature still builds. A test should confirm that the component built on these dependencies resolves the @Named 3DS observable to the instance the host binds under that name, and not to some unqualified ObservableValue. A fake dependencies object implemented with properties should also let the feature component construct and hand out its coordinator and interactors unchanged.